The activation upload is broken in three ways. Creating the single instance crashes because the upload client is built before the callback address is known. After the first upload the "first install" marker is never cleared, so activation is probably re-sent on every launch. The reported os_version is the product name, not the Android version. Upload once per install, with correct data, without crashing.

Right now the `init` block calls `initUploadLocalService()` as soon as the single instance is created. At that point the callback address has not been supplied, and Retrofit refuses an empty base URL, so construction fails. I move the call to the end of the method that stores `adAccountId`, `campaignId` and `campaignName`, so the service is built only once the address is known. Rebuilding it on a repeated call seems harmless. I still need to check whether anything can reach `uploadActiveData` before that method runs; if so, the service would not exist yet. I prefer this to a lazy build at upload time because it keeps service creation tied to the moment its base URL is set.

The first-install branch writes `MmkvUtils[FIRST_LAUNCH, false]`, but that is the `get` operator. It reads a value and throws it away, so nothing is stored. `checkIsFirstInstall` probably keeps seeing the default and uploads every time. It should be `MmkvUtils.save(FIRST_LAUNCH, false)`.

Separately, `os_version` is filled from `Build.PRODUCT`. It should come from `Build.VERSION.RELEASE`.

Tests should pin down three things:
- creating the instance does not throw;
- after one upload the flag reads false and a second launch skips the upload;
- `os_version` equals the release string.